In the video list, autoplay and the "only one inline player at a time" rule misbehave when the list has a header view. After a video finishes, the wrong item is treated as the next or last one. When scrolling, an item that is partly out of view is not reliably stopped. Sometimes the item that should keep playing is stopped instead. A crash can also happen when a visible position has no view. The list should behave the same with or without headers: the right neighbour plays next, partly hidden videos stop, and exactly one video plays.

The adapter extends BaseQuickAdapter, so recycler positions include `headerLayoutCount` header rows, while data indices don't. Several places mix the two. In the `onCompletion` callback, `updateNearLastItem` and `updateAtLastItem` get the raw `position`. Elsewhere, data indices are turned back into holders with `findViewHolderForAdapterPosition(headerLayoutCount + i)`, so these helpers probably expect data indices. That means I should pass `position - headerLayoutCount`. I'll leave `playerStateCallback` and `setPlaying` alone, since the lines don't show they are wrong.

The loop that stops other players starts `i` at `firstVisibleItemPosition`. That is a layout position, yet it is compared against `targetItemIndex` and offset again by `headerLayoutCount`. With a header present, the header is counted twice and the wrong holder is skipped. I'll start `i` at `firstVisibleItemPosition - headerLayoutCount` and end it at `lastVisibleItemPosition - headerLayoutCount`, so the loop stays inclusive. The header row itself now gives a negative `i`, so I'll add `i >= 0` to the guard. An alternative is to start at `max(0, ...)`. But that breaks the equality-based termination if the last visible position is itself a header, so guarding inside the body is simpler.

In the scroll handler, `visiblePercent(videoArea)` returns a percentage. It was compared against `lastItemHolder.itemView.height`, which is in pixels, so the "partly out of view" stop fired almost always or almost never depending on item size. Comparing against 100 matches what the function returns. In the visibility-percentage computation, `itemView` can be null: the location lookup is already null-guarded, but the following branch force-unwraps `itemView!!`. I'll set `fs[index] = 0f` when the view is missing and only fall through to the existing branches otherwise. Treating a missing view as invisible is the natural meaning.

Tests should use a list with one header and cover three things. First, completing item N updates the neighbours of data index N, not N+1. Second, selecting a target stops every other playing visible item but not the target, and does not touch the header. Third, an item scrolled slightly off-screen (visibility between 0 and 100) gets released. A null view at a visible position should produce 0 rather than an exception.